Some job detail tests click buttons in a popup by looking them up only in the most recently shown dialog. When another dialog appears after that popup, such as the home screen's update dialog, the lookup fails or finds nothing and the test breaks. The tests should find the intended dialog's button no matter which dialog happens to be shown last.

Right now `dialog()` in the test base class returns `ShadowDialog.getLatestDialog()`, and the tests call `findViewById` on it to press the delivery confirm button and the two map choices. The latest dialog is not always the one that holds that view. The home's update dialog can show up later, and then `findViewById` returns null and `performClick` throws. `dialogText` already handles this: it walks `getShownDialogs()` from newest to oldest, returns the text of the view in the first window that contains the id, and throws an AssertionError naming the id if none does.

I plan to move that search into a helper in the base class that returns the view itself. `dialogText` will then cast the result of that helper to TextView, and `dialog()` goes away, so the clicks in `JobDetailTest` have to switch to the new helper. Searching by view id is more robust than dismissing the update dialog or depending on dialog order. The tests should pin down that the delivery confirm still starts `PersonalInfoActivity`, that the first map choice sends an intent to the AMap package with the address as the keyword, and that the second shows the Baidu install toast.